Starting auto-payment for a service from the service screen goes through the edit-auto-payment flow, using a placeholder id of 0 and no account. The merchant's version and API version are never passed on. The service should open a proper new auto-payment setup that carries the merchant's version information. The pay screen should also stop receiving a banner it no longer uses.

Right now openAutoPayForService calls PayActivity.newAutoPayEditIntent with id = 0L, accountId = null and isEdit = false. That is a creation flow dressed up as an edit, and the merchant's version and apiVersion never reach the pay screen. I want it to call PayActivity.newAutoPayIntent instead, still with AutoPayType.BY_SCHEDULE, serviceId and image. It will pass merchant.cardTypes through the cardType parameter, plus merchant.version and merchant.apiVersion. That way the screen can load the right form for the service version and I don't need to fake a zero id. newAutoPayIntent has to accept these parameters, so I still need to check its signature in PayActivity, and check the types of version and apiVersion on ServiceMerchant.

In openPayScreen I stop passing advertisementEntity = payData.banner. This probably goes with that parameter being dropped from the pay screen arguments, which I'll confirm there. A test should check that the intent built for a service has no edit flag or id, and carries the merchant's service id, card types, version and apiVersion.